Several Turkish comments in the main activity and in the shared constants class show garbled letters. Dotless ı shows as "ý" and capital İ shows as "Ý", so words like "Veritabaný" and "kullanýyoruz" are hard to read. They should read as proper Turkish, so anyone opening these files sees the intended text. No behaviour should change.

The comments in KelimeEzberleActivity read "Veritabaný olusturuyoruz", "Veritabanýna baglanýyoruz", "Ýnterneti kullanýyoruz", "Veritabanýndan okuyacaz" and "yardýmci". The comment beside Constant.hardOrEasy reads "Basýnca". The pattern is consistent: "ý" stands where "ı" belongs and "Ý" where "İ" belongs. That is probably the text being saved or read in a Windows Turkish code page and then shown in a Western one. Those code pages share most byte values but differ on these letters. Other Turkish letters in the same text, such as "ü" in "tüm", already look right, so I should touch only the broken letters and leave everything else alone.

I can fix this by hand, replacing each broken letter with the correct Unicode one and saving the files as UTF-8. I don't want to re-run a code-page conversion over the whole file. That would risk altering the letters that are already correct, and it would hide which lines really changed. The project's source encoding setting probably needs a look too, so the compiler and editors read UTF-8 and the problem doesn't come back. I am changing only comments; string literals and code stay as they are, so nothing at runtime changes. I am not rewording the comments or fixing other non-standard spellings like "baglanıyoruz" or "enocde", because this work is about the broken letters only. No test can check comments, so the check is that the build still compiles with no encoding warnings.